EventProperty and ReachabilityManagerImpl now live under the org.dalsabex.android.core packages. Files across the catalog, course outline, video and downloader code still import them from their old locations. They need to point at the new home so the modules build again.

This fragment imports EventProperty from org.dalsabex.android.eventing and ReachabilityManagerImpl from org.dalsabex.core.network. Both classes now belong under org.dalsabex.android.core, in its eventing and network packages, so those two imports probably no longer resolve. I only repoint the two imports; usages in the body keep the same simple names. Other files import the same classes from slightly different old paths, for example org.dalsabex.core.eventing.EventProperty instead of the android.eventing one. Every such import converges on the new package.

I leave EventPropertyCommon and EventTrackerImpl where they are, still under org.dalsabex.android.eventing. Elsewhere EventPropertyCommon is moving to the new eventing package. I still need to check whether this file's android.eventing copy is also meant to move. Nothing changes at runtime. The real check is that every module compiles, with no stale references left under the old packages.